The data-binding classes for the heading text item and its sibling layouts reference their base class and helpers through short, unclear names such as h0.r_2, h0.f_2, C(), M(), p(), A(), H(), T(), S() and h(). These names are not the androidx.databinding API that the generated framework calls. Readers cannot tell what each method does, and the overrides may not line up with the real ViewDataBinding contract. I want these bindings expressed against the standard androidx.databinding names, so the code reads and behaves like an ordinary data-binding class. The comments that mention the old names should be corrected to match.

Today HeadingTextBinding extends TextItemBinding. Its constructor maps views through h0.r_2.G with a count of 2, tags the root with S(root) and then calls C(). It overrides A() to report pending work when mDirtyFlags is nonzero. C() sets mDirtyFlags to 0x2 and calls M(). H() handles no field ids. T() routes variable id 26 to setText. setText ORs in 0x1, calls h(26) and super.M(). The override p() snapshots the flags under the lock. These roles line up one-to-one with ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The types h0.r_2.i_2 and h0.f_2 correspond to ViewDataBinding.IncludedLayouts and DataBindingComponent.

The problem is naming, not logic. Because the names are opaque, the overrides cannot be checked against the framework's abstract methods, and the class comment even refers to "the full rebind from C()". I will rename each call and override to its androidx.databinding counterpart and use fully qualified type names. That way no imports change, and the bodies stay exactly as they are: the dirty-bit values 0x1 and 0x2, the mapBindings count of 2, variable id 26, and the lock handling.

One option is to keep the short names and add comments. That still leaves overrides that would not match the real abstract methods, so I won't do it. This cannot be a one-file edit. TextItemBinding and the other bindings (CardTitleBinding, ItemHeaderBinding, StepsIndicatorBinding4) share the same base calls, and their comments mention p() and C(), so they have to be renamed together. In ItemHeaderBinding the h0.l_2 cast also becomes ObservableField. I also need to check whether anything else in the project still calls the old short names, such as adapters or the binding mapper's setVariable dispatch, and update those callers.

Edge cases: the renamed methods must keep their @Override annotations, so the compiler confirms each one actually overrides a ViewDataBinding method. setText must still call super.requestRebind() and not the local one. A test should inflate the heading layout and call setText and then executePendingBindings. It should check that textView shows the string, and that hasPendingBindings is false after execution and true right after a new setText. It should also confirm that setVariable with id 26 returns true and that other ids return false.